The glyph-drawing code in the text receiver canvas passes the anchor to drawImage as the bare expression 0+ 16+ 4. The only thing telling a reader that this means top-left is a comment on one of the call sites. The same literal appears at several places: the per-character strip, the mode indicator window and the overlay/shift glyph paths. Readers need those calls to say what they mean without decoding numbers, and rendering must stay exactly as it is. Other canvases and forms in the project are getting the same readability cleanup for their MIDP constants.

In TextReceiver's painting code, every glyph is drawn the same way. The code clips to a small destination cell (6 by 13 for the character strip) and calls drawImage on glyphImage or shiftGlyphImage with the image offset so that only the wanted glyph falls inside the clip. The anchor argument is written as 0+ 16+ 4 in each place. A comment near the first call notes that 16+4 is Graphics.TOP|LEFT. The other calls carry no such note, including the mode window drawn at getWidth()-40-170 and shifted up by transcoder.stepOffsets[inputMode]. Nothing is broken here. The problem is that the intent is hidden behind arithmetic on magic numbers.

I'll replace each occurrence with Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the combined value is 20, the same as before. Positions, clipping and the glyph offsets stay untouched. Once the constant names the anchor, the part of the comment explaining 16+4 is redundant. I'll keep the part that explains why offsetting by -srcX under the clip isolates one glyph, since that is still useful. I'm choosing the named constants over a local anchor field because they read directly at each call, match how MIDP code is usually written, and match the parallel cleanup elsewhere: SplashCanvas uses HCENTER | TOP, and Command, List, Alert and Font values are being spelled out too. I'll leave the odd (getWidth()-0-40)-(170) expression alone. Only the anchors are in scope.

The hunks cover the character strip in both branches, the mode window, and both the shiftGlyphImage and glyphImage cases of the overlay path. I'll still search the rest of the file for any leftover 0+ 16+ 4 or a bare 20. Because the value is identical, there is no behaviour to pin down beyond rendering. A quick visual check of the receiver screen in each input mode, or a check that compiled call sites pass 20, is enough to confirm nothing shifted.